The merchant detail screen carries the merchant id under the name "mem_id", which reads as a member id. Several names are also misspelled ("coupin", "slogin", "mesaage"). Rename these consistently to merchant-id and correct spellings, so the code is clearer and the screens keep working as before.

This coupon fragment, Busi_YouhuiFragment, gets the merchant id from a headless Fragment tagged "mem_idTag" and reads the "mem_id" argument into mer_id. It then calls getCoupinlistArr on Busi_YouhuiVo. The mismatch between mem_id and mer_id is misleading. The tag, the bundle key, the intent extra and the activity field all use "mem" even though the value is a merchant id.

These are string keys, so they have to change together everywhere. If one side drifts, getArguments still returns a bundle but getString yields null, and the coupon request silently goes out without an id. That means BusinessDetailActivity's initPager tag and key, the two detail fragments, the launchers in BusinessFragment and MyAttentionActivity, and the tests that put or assert the "mer_id" extra. Renaming the VO getter and setter to getCouponlistArr/setCouponlistArr means every caller has to move with them, and the parser that fills the VO probably needs a look. Tests should pin that the launchers send "mer_id" and that the detail screen still shows the slogan and coupons when started with that extra.